Every time a course list appears, each CourseAdapter builds its own image loader, and it is never torn down. Switching between tabs such as home and categories and back keeps adding image-loading threads, so a long session wastes memory and threads. The other adapters and course screens have the same habit. Switching tabs should reuse the image loading already running, with no new threads. Binding a row also mixes the bind position with the holder's adapter position, which can be stale or missing while list updates are pending. Each row should show its title, thumbnail and prices from the same item.

Right now initPicasso builds a fresh OkHttpClient and Picasso for every CourseAdapter. Both sit over the app cache directory with a 100000000-byte cap. Each Picasso instance starts its own dispatcher thread, and nothing shuts it down. So every new adapter leaves one more loader behind, and going from home to categories and back makes more. CurriculumAdapter, CategoryAdapter, CoursesActivity and CourseActivity follow the same pattern.

I'll make picasso and client static on the class and make initPicasso static. It returns at once when picasso already exists, so the first adapter builds the loader and later ones reuse it. The doc comment needs updating, because it still says each adapter builds its own. requestCreator stays an instance field, since it only holds the request for the bind in progress.

I'm not using Picasso.setSingletonInstance. It can only be set once per process, and CoursesActivity already uses Picasso.with for its master picture, so the two could clash. A static field per class keeps each class's own setup and avoids any global ordering issue. Shutting the instance down when the adapter detaches is another option, but adapters have no dependable lifecycle, and it would still create a loader per list.

There is one thing to check. The static instance outlives the activity that first created it, so the builder must be given the application context and not the activity. Otherwise the first activity leaks. CourseActivity's comment says it passes the application context; I still need to look at CourseAdapter's builder. The constructor probably calls initPicasso(activity) unconditionally, which is fine now that the call can return early.

onBindViewHolder reads the title using position but reads the thumbnail, original price and price through holder.getAdapterPosition(). While changes are pending, those two can point at different items, and getAdapterPosition() can return NO_POSITION, which would throw on mDataSet.get. Inside a bind, the position argument is the right one, so I'll use it for every lookup, including the discount comparison of price against original price. I'll also rewrite the comment that explained the old mismatch. Any click handlers that read the adapter position at tap time are a separate case, and I'm leaving them as they are. CurriculumAdapter gets the same position fix for its lock icon, duration label and thumbnail. CoursesActivity, CourseActivity, CategoryAdapter and CurriculumAdapter each get the same once-only Picasso guard.

The test should count live threads named "Picasso-Dispatcher" after the home screen loads. It then taps categories, taps home again, and asserts the count is unchanged. That pins down the reuse without depending on how many loaders exist at the start.